In DeviceMeasurementsService, the fallback branch for firmware that predates generation sensor support declares a local variable misspelled as `realTimData`. I want it renamed to `realTimeData` so it matches its sibling `realTimeEnergy`, reads clearly, and shows up in searches. Behaviour must stay exactly the same.

When the platform version is not `greaterOrEqual` to `generationSensorSupportedFirmware`, the code builds a placeholder `GenerationSensorRealTimeData` with seven zero `Long` values. It also builds a `GenerationSensorRealTimeEnergy` with three zeros. It then wraps both in a `GenerationSensorMeasurement`. The data variable is named `realTimData` and its companion is `realTimeEnergy`. The mismatch is only a typo, but it is distracting and makes grepping for the data object unreliable.

The fix is a pure local rename. The variable is declared and used once each, both inside the same else block, so those are the only two places to change. No field, signature or other file is affected. I could also tidy the repeated `Long.valueOf(0)` calls into `0L` to match the energy constructor. I'm leaving that alone to keep this a pure rename with no chance of a behaviour change. No new test is needed, since the zero-filled fallback measurement is unchanged. Any existing test of the old-firmware path should simply keep passing.